When reading a receipt file fails during upload, the failure notification appears, but the request still goes through as if the body had been written in full. A broken read should fail the upload, so the server never receives a truncated receipt and the failure is not silently hidden.

Today writeTo in ReceiptUploadBody catches the IOException, casts mUploadTarget to LedUploadReceiptIntentService and calls onUploadUpdate with the "receipt upload failed" notification. It then swallows the exception. The stream is still closed in finally, but OkHttp sees writeTo return normally, so the call probably completes with a partial body and the caller gets a success path. The fix is to keep the notification and then rethrow the same exception. That means writeTo must declare throws IOException, which RequestBody.writeTo allows. Any other callers of writeTo probably need a look to confirm they handle the checked exception.

I'm keeping the failure notification rather than moving it out, because the service wiring lives here. ProgressRequestBody has the same pattern and gets the same treatment, so the two bodies stay consistent. The finally block still closes the stream before the exception propagates. One edge case: writeTo can run more than once per upload, so a failure on a later write now surfaces too. A test should make the source stream throw and assert three things: the request fails with that IOException, the stream is closed, and onUploadUpdate is called once.